Marking a feed post as "not interested" gets lost if the server cannot be reached when the user taps it. The action should still reach the server once it is back, so the post's author eventually receives the dislike notification. Today a single network failure silently drops the user's choice. A test should cover this case alongside the existing like test.

Right now DislikeJob.onRun subscribes to the disLikeSparrowLineFeed request on a new thread and returns immediately. Its own comment says errors land in the subscriber's onError, not in shouldReRunOnThrowable. So as far as the job queue can tell, every run succeeds, and a connection failure is never retried. The fix I want is for onRun to block until the request finishes. I'll use a CountDownLatch that both onError and onComplete count down. In onError I record the throwable only when it is an IOException, and after the await I rethrow it from onRun so the job framework's retry path can act on it. HttpException is not an IOException, so server-side rejections still go through the existing error-body posting and are not retried. That is what I want, because retrying a 4xx is pointless. I'm not moving the error handling out of the subscriber, so listeners still get the same events. I should still check that shouldReRunOnThrowable actually returns a retry for IOException.

For the test, I'll add a helper in FeedActionsTest that checks the option is visible, stops StubServer, clicks it, waits for that first attempt to fail, and then restarts the server. The test then waits up to 8000 ms for bob's inbox to contain a sparrows_post_disliked event. That pins down that the retry actually reaches the server.